Several local variables and fields carry misleading or unclear names. For example, the recommended-effects screen's initData stores the contents of aeb_recommand.json in a variable called carjson, which suggests car data. The wanted outcome is names that describe what they hold, so the code reads correctly, with no change in behaviour.

In RecommandEffectActivity.initData, the contents of "aeb_recommand.json" are read through FileUtils.getJson into a local named carjson. That string is parsed with Gson into RecJsonBean, and its effects feed the RecommandEffectAdapter. The name probably came from the device screen, where carjson really does hold "se_car.json". Here it misleads anyone reading the code. I'm renaming it to recJson, to match RecJsonBean. It is a local used only in the next parse, so nothing outside the method is affected and behaviour is unchanged.

This fits a wider naming cleanup. SideBar's field b and setB become letters and setLetters, and every caller in DeviceSortActivity has to follow. The adapter's setDate becomes setData. EqualizerController's mPreferences and mCustomEQLevl become customEQList and levelCount. Those renames do touch callers, so the project must compile cleanly afterwards. No new test is needed. Existing behaviour, such as the recommended list loading its effects, should simply keep working.